When a request made through ApiVolley fails, the listener is told twice: first onSuccess with the error message, then onFailure. Callers that handle both treat one failed request as a success and then as a failure. A failed request should reach the listener only as a failure.

Three onErrorResponse handlers in ApiVolley each call taskListener.onSuccess with error.getMessage(), then taskListener.onFailure with the error. An inline comment already admits that a listener handling both sees two calls for one failure. Because onSuccess receives the error message as if it were a response, a caller may try to parse it or move its flow forward. Examples are a Spotify profile lookup with an expired token, or anything else that trusts onSuccess. The fix is to drop the onSuccess call from every error path and keep only onFailure. That comment goes with it.

The first handler also sets flagChk to false. That stays, as does hiding pDialog when msg is not empty. Some callers probably relied on onSuccess firing with the error text, and those still need a look. A test should build an ApiVolley against a URL that fails, record what the listener hears, let things settle, and assert that it heard exactly one failure and no success.